Tapping a profile in the richest-people list is still wired to the old rating screen types. The handler for that case expects a RatingFragment and a ProfileRow, and it shows the "profile unavailable" message through a custom NoticeBar. It needs to work with the richest-list fragment and its item view holder, and show the message as a standard Material snackbar, so the list screen compiles and behaves consistently with the rest of the app.

Today the kind-5 constructor of ClickHandler8 takes a RichProfile, a RatingFragment and a ProfileRow. In onClick, case 5 casts the stored param to RatingFragment. When the profile's getPosition() is above 200, it builds a NoticeBar with the profile_unavailable text and duration -1, themes it with ColorUtils2.applyTheme, shows it and returns. The list screen around it now uses RichestListFragment and RichItemViewHolder, and related screens such as RichDetailFragment already use the Material Snackbar. So the constructor signature and the case-5 cast have to move to those types, or the call sites won't line up.

I'll switch the constructor to take RichestListFragment and RichItemViewHolder. I'll change the cast in case 5 to RichestListFragment, keeping the local name so the rest of the branch stays as it is. I'll replace NoticeBar.make with com.google.android.material.snackbar.Snackbar.make, with the same text and duration. I'll drop the unused read of BUTTON_STYLE_ATTRS. ColorUtils2.applyTheme must accept a Snackbar, which still needs a look, and so do the call sites that build kind 5. A test should check that a position over 200 shows the unavailable snackbar and returns early, and that position 200 or below goes on to the normal path.